The birth-report bottom sheet no longer matches the code around it. The view model, UI state, shared composables, screen tracking, date formatter, drag-handle singleton and resource holders now use different names and packages, but this dialog still calls the old ones, so the module does not build. Bring the dialog back in line with those current APIs without changing what it does. It should open, track the baby-born screen, edit date, time, gender, height and weight, and on save persist the report and then confirm and dismiss as it does today.

Right now the dialog code calls names that no longer exist. On the view model it calls updateGender, updateDate, updateTime, updateHeight, updateWeight and save. On the UI state it reads getGender, getHeightText and getWeightText. It uses lower-camel composables (editText, dropDownSelector, datePickerDialog, babyHeightDialog, babyWeightDialog, textButton), ComposeUtilsKt.trackScreen, helper.formatDate, getDragHandle on the singletons, the remember-sentinel type r_2.a_2, ResourceIds.title, and an ArrayResources import from a bare resources package. Everything around the dialog has since moved, so I am fixing call sites, not behaviour.

I map each call to its current name one for one. The view model calls become setGenderIndex, setBirthDate, setBirthTime, setHeight, setWeight and complete. The state getters become getGenderIndex, getHeightFormatted and getWeightFormatted. The composables take their PascalCase names, screen tracking goes through logScreen, and the date line uses formatFullDate. The sentinel companion is now r_2.a, which matches the sibling height dialog. The title text comes from ResourceIds.BABY_BORN_LABEL, and the string-array holder is imported from app.resources. The new ResourceIds entries cover done, date, time, height, weight and gender, but not BABY_BORN_LABEL, so I still need to check that this id is defined.

Some of the new signatures do not line up with the types this file uses. uiState.getDate and getTime probably return types that differ from a8.l_2 and a8.p_2. setBirthDate and setBirthTime take a8.LocalDate and a8.LocalTime. BabyWeightDialog expects y7.Function1, y7.Function0 and runtime.Composer. The drag-handle lambda and the modal content also need explicit p_2 and q_2 casts. I could rewrite the whole file against the new types. Instead I bridge the mismatches with casts through Object, which keeps the change small and leaves the Compose bookkeeping alone. The cost is that the compiler no longer checks these spots, and a real type mismatch would only show up as a ClassCastException at runtime. I accept that for now, but I want tests to reach every cast.

The $changed and $default arguments must stay exactly as they are. These include the shifts for onClick into bits 28-30, selectedGender into mask 896, and onDone shifted by 9, plus the constants 1597440, 432, 12586416 and 100663296. Only names change, not parameter order, so the masks stay valid. The V and K group keys for each dialog branch also stay balanced and distinct. The order in dismissAndRun also matters: complete runs first, then onConfirm, then onDismiss.

Other code has to agree. The singletons preview already passes a cast composer into showReportBirthDialogInternal. BabyHeightDialogKt now exposes BabyHeightDialog and uses MutableIntState. I still need to confirm that EditTextKt, DropDownSelectorKt, DatePickerKt, TextButtonKt, BabyWeightDialogKt, ComposeUtilsKt.logScreen and the helper's formatFullDate exist with the argument lists I pass.

A test should confirm that the module compiles and that the preview renders. It should open each picker and check that a chosen date and time reach setBirthDate and setBirthTime without a cast failure. It should change the gender, height and weight and check that the state's index and formatted strings update the rows. It should also open the weight dialog, since that call carries the most casts. Finally, pressing done should call complete once, then confirm, then dismiss, in that order.